Tag types and special tag ids are written as bare numbers all over the app: 100, 101, 103, 104 for types, and 322, 70001, 70003 for ids. The album-hiding filter in AssetQueryMgr is one such place. Readers cannot tell what these numbers mean, and the copies can drift apart. The code should state their meaning by name.

In AssetQueryMgr, when isHideAssetsWhichAddedToAlbum is set, the filter collects ids from tagStore.allTags. It keeps tags of type 100, of type 104, and of type 101 whose id is not 322. Any asset in those albums is then dropped. The same numbers turn up in TagStore, PullResultHandler, UploadExecutor and other places. A meaning then exists only in whatever comment sits nearby. I'm replacing them with the named constants on Tag: TYPE_ALBUM, TYPE_SHARE_ALBUM, TYPE_ALBUM_SECRET and TAG_ID_PRIVACY_DEFAULT. That puts one definition on the entity in place of bare numbers copied across files.

TAG_ID_PRIVACY_DEFAULT is probably declared as an Int, because other call sites compare it or call toLong() on it. So in Kotlin I need toLong() before comparing it with the Long tag.id. Without it the code won't compile, or the comparison fails. The new Tag import is required. Behaviour must not change, so a test should check that the filter still keeps tags of types 100, 104 and 101 while leaving out the type 101 tag with id 322. It should also check that the constants hold exactly those values.